The pay manager no longer lines up with the code around it. The login manager's singleton holder and the ban tip model's fields have been renamed, so the forced-logout path that shows a ban tip when a payment fails can no longer build or show that tip. The new pay result dialog reaches the manager through `PayManager.Holder.instance` and hands results back with `onCallback`. The result dialog is also shown with an empty tag, so it cannot be found again by tag. Payments should compile and report results end to end.

Today `PayManager` exposes its singleton through `InstanceHolder`. It reports results through `handlePayResult` and builds them with `buildResult`. In `failWithMessage` it resets the paying state, logs the user out through `LoginManager.InstanceHolder.INSTANCE`, and fills a `BanInfo` using `message`, `description`, `extra`, `code` and `subCode`. It then posts a task to the main handler that shows the ban tip. `LoginManager` now exposes `Holder.INSTANCE`. `BanInfo` now carries `content`, `negativeText`, `positiveText`, `negativeAction` and `positiveAction`. So both the logout call and the tip construction are broken.

I map the old fields onto the new ones one for one. The warning text goes into `content`. The two empty strings become the negative and positive button texts. 20003 and 20005 become the negative and positive action codes, so the tip behaves as before. I rename the manager's holder to `Holder` and `handlePayResult` to `onCallback`, because the result dialog's back button calls exactly those names. I rename `buildResult` to `createResult` to match. I also give the result dialog the tag "com.hykb.sdk:pay.result" rather than "". Probably this is so the fragment manager can locate or replace an existing result dialog.

Every other caller of `InstanceHolder`, `handlePayResult` or `buildResult` still needs a look, for example the retry task that the result dialog posts. The sibling requests already use `LoginManager.Holder`. A test should check that `failWithMessage` yields a `BanInfo` whose content is the message and whose actions are 20003 and 20005. It should also check that the result dialog is findable under its tag, and that `onCallback` forwards the code, message and pay info unchanged.